A three-year-old's "Today's activities" page is drawn on the preschool palette's background instead of the toddler one. The cubie theme is supposed to pick the kid palette by the active child's age group, so toddlers should see their own palette's ground.

Today the toddler cards test for Mina, age 3, waits for "Today's activities", taps "Numbers", steps through the cards to "10 apples" and finishes with "Done". It never checks what the page looks like, so a toddler getting the preschool colours goes unnoticed. The cause is probably at the app root. AppRoot invokes the kids navigation scaffold directly, not inside cubieTheme with the route's mode and the child's ageGroup. So the age-based palette choice never reaches the kid screens. The fix wraps the scaffold in the theme: Parent mode for "parent/" routes other than the gate, Kid mode otherwise.

The test can only drive the UI from outside, so I check a screenshot pixel rather than inspect theme objects. The pixel sits at x = 1, level with the centre of the "Today's activities" text. That is the page ground away from the text, and it must equal 0xFFFFF6EC. I put the hex of the actual pixel in the failure message so a wrong palette is easy to recognise. The rest of the card flow stays as it is.